The card-reader payment screens refer to their shared fragment base type by the unclear name d_2, along with similarly cryptic helper names. Readers cannot tell what these types do. The code should use descriptive names so the payment UI can be read and maintained.

In this file, HighContrastFragment imports d_2 from the cardreader.ui.payment package. Its companion object HighContrastFragmentFactory implements Function0<d_2>, and invoke returns d_2. The name says nothing. From PaymentViewBinder, which extends it and reads enterTransition from it, it is the base fragment for the payment screens. I am renaming it project-wide to BasePaymentFragment. I am doing a real rename rather than adding a typealias, because a typealias would leave the unclear name alive next to the new one.

Behaviour stays the same. The factory still constructs HighContrastFragment. Every user of the old name has to move together: ConnectingFragment, ReaderStatusFragment, PaymentViewBinder's superclass and readGuidelinePercent parameter, and the createTarget return type in PaymentNavigator. Any other factory or caller probably needs a check too. A compile of the module proves the rename. An existing navigation test that builds a fragment through a factory should pass unchanged.